When this empty-search product grid is created in code with only a Context, or with a default style, calling setData fails because the view's internal containers were never set up. Only the XML-inflation path works today. Every way of constructing the view should leave it ready to accept data.

Right now only the (Context, AttributeSet) constructor calls initListView, and the class comment says as much. The (Context) constructor and the (Context, AttributeSet, int) constructor just call super. setData depends on the containers that initListView builds, so a view made with either of those constructors probably hits a null when data arrives. That happens as soon as someone creates the view programmatically or passes a defStyle.

I could chain the constructors through this(...). That would change which super constructor runs, though, and with it how the style attributes get resolved. So I'll leave each super call as it is and add initListView to the other two constructors. I'll also update the class comment so it says every constructor calls initListView. I should check that initListView doesn't rely on attrs being non-null. A test should build the view with each of the three constructors, call setData with a short list, and confirm that the two-column grid gets filled without an exception.